The layout-node emission code across the Compose screens sets up node properties through several different helpers. This file uses ComposeHelpers.updateNode for the measure policy, locals and modifier, and NodeUpdater.applyKeyHash from the nodes package for the compound key hash. Other screens use NodeUpdater, CompositeKeys, z_2 or M.d_2 for the same jobs. Readers have to learn several names for one operation, and any fix to that logic has to be made in several places. All screens should go through a single consistent helper API for setting node properties and applying the key hash, with no change in behavior.

Right now every layout node in this file is emitted the same way. Create or reuse the node. Call ComposeHelpers.updateNode three times, for the measure policy setter, the locals setter and the modifier setter. In between, guarded by `composer.isInserting()` or a remembered value that differs from the current key hash, call NodeUpdater.applyKeyHash to write the compound key hash. This repeats for the loading box and column, the screen, header, title, size line, sort row, actions, list, empty placeholder, confirm area and deleting overlay.

The trouble is not a wrong result. The same two operations are scattered across unrelated helper classes. In the sibling screens I see `ComposeHelpers.set` already used for properties, while the key hash goes through `NodeUpdater.updateNode`, `CompositeKeys.apply`, or `z_2.i` depending on the file. ScanScreenContent still uses `M.d_2.S` for properties. I want one home: ComposeHelpers gets `set` for property updates and `applyKeyHash` for the key-hash write. Every call site then reads the same way.

I could have kept updateNode as the property name here and renamed the others to match. But `set` is already what several files use, so converging on it touches fewer sites. The argument order of the key-hash call stays the same: hash, composer, hash, setter. That keeps this a mechanical rename. I am deliberately leaving the guarding condition at each call site. Folding the `isInserting`/rememberedValue check into the helper would be tidier, but it changes the shape of every emission block and risks a subtle difference in when the setter runs. That belongs in a separate step.

The edge case I care about is the key-hash guard. The setter must still run on insertion and whenever the remembered value differs, and be skipped otherwise. Since I only swap the callee, the condition is untouched. I still need to confirm that ComposeHelpers.applyKeyHash does what the old helpers did: remember the new hash and apply the setter on the node. The same goes for ComposeHelpers.set versus updateNode. It should apply the setter only when the value changed, or however the old helper behaved. If the semantics differ, recomposition could redo work or miss updates to measure policies and modifiers.

Beyond this file, the `nodes.NodeUpdater` import goes away here. The other screens drop their imports of `helpers.NodeUpdater`, `keys.CompositeKeys` and `k.z_2`. ScanScreenContent gains an import of `runtime.ComposeHelpers`. Once nothing references the old helpers I should check whether they can be deleted, or whether other files not yet converted still depend on them. ComposeHelpers itself must expose both methods with signatures that accept the setter types used at the call sites. Those are ComposeUpdate here and NodeSetter or `x0.h` elsewhere, so overloads or a common supertype may need a look.

For tests, the behavior to pin down is composition output. Render the selection screen through loading, empty list, non-empty list and deleting-overlay states. Check that the nodes carry the right modifiers and measure policies. A recomposition with unchanged inputs should not rewrite the key hash. A structural change such as switching between empty and non-empty should produce correct keys, and the placeholder and rows should not collide.